When the Quran listen login call comes back with an error whose body cannot be read or is not JSON, for example an HTML "502 Bad Gateway" page, the screen stays stuck behind the loading spinner and no message appears. Any failed login should show the no-connection message and dismiss the progress indicator, so the user is not left waiting.

In QuranListenTokenCallback.onResponse, a response that fails the StringUtils.logResponseSuccess check or has a code other than 200 goes into a try block. That block reads the error body, builds a JSONObject and maps it to OtherBody only for logging, then calls MessPoPup with the no_connection string. A non-JSON body makes the JSONObject constructor throw JSONException, and a body that cannot be read throws IOException. Both catch blocks only print the stack trace, so the popup is skipped. Even on the path that does parse, hideProgress is never called, so the spinner stays up. I'll put MessPoPup followed by hideProgress at the end of the try and in each catch. That way every failure looks the same to the user, and parsing stays a logging detail that cannot change the outcome. A finally block would also work, but explicit calls in each branch keep the existing structure easy to read. I have not checked whether any other callback has the same gap, so that still needs a look.

A test should serve a login that answers 502 with an HTML body and open QuranlistenActivity. It should then wait for the "DialogMessage" fragment and assert that no dialog whose content is a ProgressBar is still showing. The existing voice-library error test can become a general error-page test that turns off the working login after its first check.